The toggle handler for live traffic in the tweet dialog builds its "Live traffic OFF" and "Live traffic ON" toasts using the fully package-qualified activity name. That makes the code noisy and ties it to the package path. It should refer to the enclosing activity plainly, with the same behaviour.

Inside the click listener on the speaker toggle, both branches write the "selection" preference, swap the speaker_on/speaker_off image and show a short toast. The toast context is written as com.soldaria.phss.TweetDialogActivity.this. That is a qualified this referring to the enclosing activity, and it works, but it repeats the full package. If the class ever moves packages, these two call sites have to be edited by hand. Since the listener is an anonymous inner class of TweetDialogActivity, the simple name TweetDialogActivity.this resolves to the same outer instance. Plain this would not work, because it would be the listener and not a Context.

I'm only changing the context argument in the two Toast.makeText calls. The messages, the Toast.LENGTH_SHORT duration and the preference writes stay as they are. The class name TweetDialogActivity is probably unambiguous in scope, since it's the enclosing class. The runtime behaviour is identical, so compiling cleanly and a quick manual toggle to see both toasts is enough.